The audio player activity and its helper classes are cluttered with throwaway local variables. Some copy a field and never read it, as in onDestroy, onUserLeaveHint and the cache receiver's onReceive. Others copy a field only to use it once. They add noise, can draw unused-variable warnings, and make the code harder to read. The aim is cleaner code with exactly the same behaviour.

Right now onDestroy in Audio69980 copies audioService into a local `service` and never uses it. onUserLeaveHint does nothing except the same copy, and AudioCacheServiceReceiver.onReceive likewise only copies `activity`. These can simply go. That leaves those two methods empty, which still satisfies the override. Other spots use the local just once: the goto_current_track menu case reads `service.getCurrentItem()`, onSaveInstanceState copies gettingTrackInfo into `audioItem`, both ServiceConnection callbacks hold the cast service in `ns`, and the playlist manager's save path goes through a `playlist` local. I will read the field directly in each of these.

Inlining a snapshot changes meaning only if the field can change between the null check and the use. Probably none of these fields is written from another thread in between, since these are main-thread callbacks and the IntentService worker. That needs a quick look, especially for gettingTrackInfo, which is read twice after inlining. I will fold the two comments in the audio connection into one, keeping the note on the cast assumption and the ordering. No new tests are needed. Existing behaviour around saved state, goto-current-track and service binding should stay as it is.